The immunity chart's period view has two bugs. The "next period" arrow only hides when the selected date equals today exactly. In week, month or year mode it stays visible and lets users step into empty future periods. Also, when the user switches periods quickly, a slow response for an earlier period can arrive late and overwrite the chart. The arrow should hide whenever the next period would start after today, and the chart should always match the period on screen.

Right now `showPeriod` sets the visibility of `ivRight` by comparing `currentDate.getTime() == today`. That works only when the user happens to sit on today's exact timestamp. Within the current week, month or year, `currentDate` can differ from `today`, so the arrow stays and leads to a future period with no data. The fix is to ask what the next step would be: call `nextPeriod(type, currentDate, false)` and hide the arrow when that result is greater than `today`. This reuses the same stepping logic the navigation already uses, so the arrow's state can't drift from what a tap would actually do. It seems better than normalising `currentDate` to a period start and comparing again. I probably still need to check that `nextPeriod` with `false` only computes and doesn't change state.

The second issue is in `getImmunityList`. Its callback writes into the views without checking which period it was for. So I capture `beginTime` in a final local `begin` before the call, and `onSuccess` returns early if `beginTime` has changed since. Tests should cover two things. First, the arrow hides for any date inside the current week, month or year. Second, a late success for an old period leaves the chart unchanged.